When the user leaves a workout or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise or rest can finish unseen. The timer should pause while the screen is hidden and carry on where it left off when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched on visibility changes, so it keeps ticking while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that restarts the countdown from the saved remaining time. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused and note that I paused it myself. In onStart I clear that note and performClick on continuar. That reuses the existing resume path rather than duplicating timer construction in onStart.

The flag matters because a timer the user paused by hand must stay paused on return. Only an automatic pause should auto-resume. I still need to check whether timeRemaining is updated on each tick, since cancel alone does not store it; if it is not, the timer would resume from a stale value. I should also check whether countDownTimer can still be null at onStop. The same pattern applies to the other exercise and pause activities. A test should background and then foreground the screen and check that the remaining time is preserved, and that a manual pause survives the round trip.